Reducer subclasses build delayed or instant side effects through extension-style helpers on the effect type, such as "effect delay 500" and "effect.instant()". These read as if every effect value had its own delay and instant methods, which is confusing and easy to misread. Subclass authors should instead pass the effect as an ordinary argument, with the same Instant, Short and Full results and the same delay semantics.

Today Reducer offers Effect.instant() and an infix Effect.delay(time) as protected member extensions on the type parameter Effect. Since Effect is unconstrained, these attach to whatever type a subclass uses, so call sites look like methods on the effect itself and "effect delay 500" can probably be mistaken for a call on some other `delay`. I'll turn them into plain protected functions, instant(effect) and delay(effect, time), that still return DelayableSideEffect.Instant(effect) and DelayableSideEffect.Short(effect, time). The infix `of` stays on the result, so "delay(effect, 2) of TimeUnit.SECONDS" still gives Full(effect, 2, SECONDS), and an Instant keeps time 0.

Inside Reducer, the mapping that wraps each side effect must become it?.let { instant(it) }, so nulls stay null and postSideEffects still drops them. The KDoc examples need the new call form. Every subclass that uses the old extension or infix form has to be updated, which still needs a search across the project. A test should pin down that instant wraps the given effect, that delay yields Short with the millisecond value unchanged, and that `of` keeps the time while swapping the unit.